The dispatcher class fails to compile cleanly. The `resumeWith2` override uses `BrowserSwitchResult`, but the file never imports it. The continuation cast relies on an internal kotlinx.coroutines class instead of the public API. The two spots that reset `shopItems` on `RebuyHomeFragment` don't give the compiler enough type information. The file should build against public APIs only, with no change in behaviour.

The `resumeWith2(source, result)` override takes `BrowserSwitchResult` parameters, but that type isn't imported, so the signature doesn't resolve. Inside it, the target is cast to `CancellableContinuationImpl<Any?>`. That is an internal implementation class of kotlinx.coroutines, not something we should name from app code. The only call made on it is `resumeWith(Result.success(result))`, and that comes from the continuation contract itself. Casting to the public `CancellableContinuation<Any?>` interface gives the same call without reaching into library internals, so I'll swap the import and the cast and add the missing import. I'm not adding a wrapper or helper, because the one-line resume is already the whole job.

In two branches, the one for case 6 and the one that saves a `RebuyOrchGetResponse` to `RebuyResponseCache`, the code assigns `fragment.shopItems = ArrayList()`. The bare constructor probably can't infer its element type from the property, so I'll write `ArrayList<Any?>()` in both places. I still need to confirm that `shopItems` really accepts a list of `Any?`. Nothing else in those branches should change: the `pendingStoreRefresh` and `pendingCartRefresh` flags and the cache save stay as they are. A test should check that `resumeWith2` resumes the continuation with the `result` argument. It should also check that both branches leave `shopItems` empty and set their flags as before.